The account model class that AccountDatabase.findAccount returns is being renamed from DatabaseAccount to LeaveRecord. DC2EditHighlightActivity still imports and declares the old type, so it will not compile. It needs to use the new name and otherwise behave exactly as it does now.

DC2EditHighlightActivity imports app.model.DatabaseAccount. In onCreate it stores the result of db.findAccount(appAccountID) in a variable of that type, then passes currentAccount.slotName to findSchoolByCode. The rename means the import and the variable's declared type must change to LeaveRecord. Nothing else about the call or the field access changes. I only rename the type, because it still needs to expose slotName. I keep the local variable name currentAccount to keep the change small.

The same edit applies to DC2PhotoEditGridDetailActivity and to the grid activity that builds DigitalChannelApiClient from the account. In that grid activity, PhotoGridAdapter's fields are also renamed and refresh() becomes notifyDataSetChanged(). Any other users of DatabaseAccount across the project still need a search. A few things stay as they are: the existing comment that the account must exist, the missing null check, and the appAccountID of -1 when there are no extras. The main check is that the project compiles. A quick smoke test should confirm that opening the highlight editor with a valid account still finds the server config.